Every anonymous `MivirioCallbacks` passed to `getSignIn` names its Boolean parameter differently: `result`, `response`, `status`, `callback`, `data`, `isAuthenticated`. Some of these names read as if they hold a response object or a callback, which misleads readers. The parameter should have one consistent name across the codebase that says plainly it reports whether sign-in succeeded. Behaviour must not change.

In this fragment, three methods call `getSignIn` with an anonymous `MivirioCallbacks`. Each callback takes `onResponse(Boolean result)` and branches on `if (result)` before calling `getTire` with `getFilter()`, `getTire` with `getFilterSpareTire()`, or `getAssetVehicleAxis`. "result" is vague. In other classes the same parameter is called `callback` or `response`, which reads like an object, not a sign-in outcome. I'm settling on `success`, since the Boolean only says whether sign-in worked.

This is a pure rename of a local parameter plus its single use in the `if` in each callback. Parameter names are not part of Java overriding, so the `MivirioCallbacks` interface and the client are untouched. Other names inside these methods, such as `callback` in the nested `getTire` handler, stay as they are. I'm doing the same rename in the other sign-in callbacks across the app, such as the tab, list and recycler-view fragments, so grepping for `onResponse(Boolean` turns up one convention. I'll check each site for a local variable or field that `success` could shadow. There is no behaviour to test beyond the code still compiling and sign-in flows still branching the same way.